When many tests run in one process, memory keeps growing, because state from every earlier test's application and screens is never released. Each new application wraps the process's crash handler, dialog helpers keep references to their screens, the chat refresh bus holds screenshot listeners, and the list prefetcher on the main thread remembers every list it has shown. The per-test teardown in the driver should drop these references so that later tests don't run out of memory.

The teardown in AppDriver already unregisters the subscribers from the event bus, inside a try block that turns any ReflectiveOperationException into an IllegalStateException. Other process-wide holders still survive it. The default uncaught exception handler is probably a TinkerUncaughtHandler whose "ueh" field wraps the previous handler, so with each test the chain grows one link, and every link keeps an older application and its screens alive. I walk "ueh" through consecutive handlers of the same class until I reach the first one that is a different class or null, then point the current handler straight at it. The newest handler stays in place, and so does the process's real handler underneath. If the default handler is something else, I leave it alone.

The static INSTANCES maps on LoadingDialog and ConfirmDialog hold a helper for each screen, so I clear them. ChatRefreshBus keeps a singleton in "instance", and I null it so that the next test builds a new one. The support library's GapWorker keeps a per-thread instance in sGapWorker, and its mRecyclerViews list holds every RecyclerView that was attached. I clear that list only when the current thread has a worker, since the ThreadLocal can return null.

All of this depends on private field names. If a library upgrade renames one of them, the code fails loudly through the existing IllegalStateException instead of leaking quietly, and I prefer that. A test should run several app launches in a row and check that no earlier Application or Activity can still be reached, and that only one Tinker handler link is left.